The Bungkus test for a failing server checks very little today. It only shows that a menu item edit without categories asks for one and that the screens reopen. Most Bungkus screens that send something never face a refusal in any test: editing or adding an item with a category, the availability toggle, adding, editing and deleting categories, per-day opening hours, forgotten password, the tester login and reopening an order detail. A refusal there could crash the app or leave a form stuck. Each of these should show its failure message and stay open.

Right now aFailingServerIsShownAndLeavesTheScreensUsable logs in, waits for the order row "Lina Marlina", opens the Item page of the menu tab, waits for "Es Teh" and then makes the server fail with 500. After that it only drives the Es Teh edit form and the add form into their "Mohon pilih kategori item" validation, then rebuilds HomeBungkus and a few settings screens. None of the screens that actually send a request while the server refuses is checked for its failure toast, or for whether its callback throws.

The difficulty is that several screens need data from the server before they will send anything. The item edit and add forms only submit once a category is picked, and their spinners fill from the server. So I open them while the server still answers: I click "Nasi Goreng" to get an ItemMenuEditActivityBungkus, build an ItemMenuTambahActivityBungkus, and wait until both sp_kategori spinners have a count of 3. In the same way, I keep the intent that clicking "Lina Marlina" starts, so the order detail can be rebuilt later against the failing server. I also open the availability editor for "Mie Goreng" from PengaturanKetersediaanItem. Only then do I call server.fail(500). I could fail the server first and build the screens afterwards, but then the forms would stop at validation and never reach the request I want to test.

Once the server fails, each save should show its own message. The item edit should show "Gagal! Edit item". The add form, after a photo, name, price and description, should show "Gagal! Tambah data". The availability save goes through a confirmation dialog, where I click btn_keluar, and should end in "Gagal! Terjadi Kesalahan". The category edit delete also has a dialog, with btn_hapus, and should show "Gagal! Hapus kategori". The per-day hours save uses a DialogFragment tagged "opsi_pilihan_simpan_perubahan_jam_operasional". I put that in a small saveDayRefused helper next to the existing successful-save helper, expecting "Gagal! simpan Perubahan.". Forgotten password should show "Terjadi kesalahan." and the tester login's btn_ivan should show "Username dan Password salah!". The exact texts need checking against each screen's code.

Some calls show no toast I can rely on: the category add save, the category edit save, and rebuilding the order detail and Dashboard. What matters there is that a refused reply does not throw in its callback. A single idle can return before the reply arrives, so I add Ui.settle to the shared helper class. It idles repeatedly for about a second, so a late callback runs inside the test and any exception fails it. I use it after the category edit save and before the delete, so the two replies do not get in each other's way.

There are a few knock-on effects. After all this activity I no longer trust that HomeBungkus still shows the Item page, so I select "Item" again before clicking "Es Teh". When I rebuild HomeBungkus near the end, I also switch it to nav_menu so the menu fragment loads against the failing server, instead of only creating the activity. The dialogs found through ShadowDialog.getLatestDialog depend on the order of the steps, so the availability and delete clicks have to come right after their own dialogs open.

The test should show that every refused request gives the expected message, that no callback throws while the server answers 500, and that the existing no-category checks on Es Teh and the add form still pass afterwards.